In TodayOwnerLambda, the odd-numbered modes hand back the host activity's creation extras through an unclear call, `requireActivity().a()`. The even modes already use readable names like `getViewModelStore()`. Every mode should name its source plainly, so readers can confirm that the shared view model is resolved from the activity.

Today `invoke` in TodayOwnerLambda switches on a mode. Modes 0, 2 and 4 fetch `requireActivity().getViewModelStore()` and run it through `Intrinsics.checkNotNullExpressionValue`. Modes 1 and 3, and the default, return `requireActivity().a()`. That name tells a reader nothing. The comparable suppliers for the alarms, analysis, categories and shopping-list fragments return `getDefaultViewModelCreationExtras()` for their non-store modes. So `a()` is probably that same accessor, and I'll call it by that name.

I'm swapping each `a()` for `getDefaultViewModelCreationExtras()`. The store branches and their null checks stay as they are. The extras branches keep no null check, which matches the sibling suppliers. I could have switched to `getDefaultViewModelProviderFactory()`, as OwnerStoreSupplier did before. I'm not doing that, because callers of the odd modes probably expect extras, not a factory. A test should check that each even mode returns the activity's store, and that each odd mode and the default return that same activity's default creation extras.